The scanner view model has fallen out of step with the code around it and no longer builds. The scanner state fields, image and border entity helpers, repository options, the action helper and the navigation-args import have all been renamed. Some calls also use unclear short method names where the standard LiveData and coroutine APIs are meant. The scanner screen also needs to drive the view model directly in three ways. It must add a photo taken outside the normal capture flow, set the take mode and certificate view back together, and switch batch shooting on or off explicitly. Scanning behaviour must stay exactly as it is.

The view model builds its initial state from the fragment arguments. It chooses take mode 3 when certificate parameters are present and 2 otherwise, and certificate view 2 or 0 to match. It then runs capture, analysis and mode switching through setState and withState against the scanner state. All of that is written against field names the state no longer has: certificateState, isAutoTakeMulti, saveImage, canSwitchBatchMode, border, captureImageAsync, processImageAsync, imagesInfo, multiImageInfo, previewImageAsync, isFlashSupported and multiTakeLastTime. It also calls helpers that have since been renamed: ImageInfo.mightBlurImage, ImageInfo.fromPath, BorderInfo.EMPTY, the delayMillis option of executeAction and the sharp option of detectBorder. The ImageInfo constructor names have moved as well, from originalPath, previewPath, border, width, height and scaleAccuracyThreshold to originPath, path, points, capturePointsWidth, capturePointsHeight and innerOffset. Related code already uses ImageInfo.isFullImageBorder and BorderInfo.CREATOR.createEmpty(), so those are the names to follow.

Some calls use names whose meaning is unclear: modeEvent.n, shutterEvent.n, hintEvent.n, Dispatchers.a() and Dispatchers.b(). Going by usage they are postValue, Dispatchers.Default for the batch save path and Dispatchers.IO for frame analysis. postValue is the right choice because analyze posts from an IO coroutine, and setValue would fail off the main thread. The free requireBitmap(bitmap) call becomes the receiver form bitmap.requireBitmap() so it matches the extension that is imported. The ScannerFragmentArgsFactory import moves under ScannerFragmentArgs.

I'm doing a rename only and not reworking the logic, because these guards carry behaviour that has to stay as it is. Frames are dropped at scanLimit or while imageProcess is Loading. Switching to mode 2 while takeAsync is Loading emits -2. Mode changes are refused with -1 once any images exist. Auto-take skips within 1500 ms of the last take and only stamps a new time when more than 2000 ms have passed or no take has happened yet. The batch path still filters by takeMode so that stale results are not appended. The border threshold stays 0 when the detected border covers the full image and 30 otherwise. It is tempting to fold mightBlurImage into a new check, but isFullImageBorder is the same predicate under its current name, and ImageUseCase already uses it for the 30/0 inset.

One spot needs care. onRightButtonClicked used to test canSwitchBatchMode, and I'm mapping that to takeModeActive. I need to confirm in the state class that takeModeActive really covers the same condition and is not a different flag that happens to sound similar. If it differs, the right button would stop toggling batch mode or would toggle it when it shouldn't.

The fragment needs three entry points. addImage appends an ImageInfo built with createForPath and no border, for photos that arrive without going through detection. setErrorFix sets takeMode and certificateViewMode in a single state update so the pager and the certificate overlay cannot disagree. setBatchShootActive sets batchShootOpen directly. I'm also making switchBatchShootMode public so the fragment can toggle batch mode itself. The fragment's own renames, such as requestFocusIfNeed and the widened visibility of isFlashOn and mSelectLimit, probably go together with these calls and should be checked once everything builds.

Tests should cover these cases. Certificate arguments give takeMode 3 and certificateViewMode 2. Without them, the initial state has takeMode 2, certificateViewMode 0 and autoTake from preferences. A request for mode 2 while takeAsync is Loading posts -2, and any switch while imageInfoList is non-empty posts -1. addImage adds exactly one entry with no border, and setBatchShootActive sets batchShootOpen as asked. The reset path should leave mode 2 with the lists empty and borderAsync, imageAsync and imageProcess back to Uninitialized. The two flash cases also need checks: enableFlash resets flashMode to 0 only when the previous state could not use the flash, and switchFlashMode does nothing while canUseFlash is false.